Two spots in MainActivity are harder to read than they need to be. The renderer handoff in the startup path declares two throwaway locals with odd prefixes just to reach the renderer through the GL view. In onActivityResult, the boolean returned by the in-app purchase helper is named as if it meant "not handled", so a comment has to warn readers that it means the opposite. Tidy both so the code says what it does, with no change in behaviour.

In the startup path, mGLView is cast to DemoGLSurfaceView in one local, yop_DemoGLSurfaceView, and a second local, yop_DemoRenderer, takes its mRenderer field. That second local is then used to give the renderer m_androSndManager and m_MLJavaSimpleDownloader, which it updates every frame and skips while they are null. I'll fold the cast and the field access into one local named renderer and leave the two assignments alone. The cast and the assignment order stay the same, so behaviour is unchanged, including the ClassCastException if mGLView were ever some other type.

In onActivityResult, jipOnActivityResult returns true when the purchase helper has consumed the result, and in that branch the code logs "handled by IABUtil". The variable is called bIsNOTHandledByIAB, which says the reverse, and the comment beside it exists only to correct the name. Renaming it to bIsHandledByIAB makes the name, the comment and the log message agree, and the comment can shrink to a plain statement of the contract. I am deliberately not flipping the condition or negating the return value. The branch logic is right; only the name is wrong. The rest of the branching, including the call to super when the result is not consumed, stays as it is.

Both edits are local, so nothing else needs to change. There is little to test beyond what exists. Startup should still hook the sound manager and downloader to the renderer, and a purchase result should still log as handled while unrelated activity results still reach super.